The binding classes match variable ids in setVariable against hard-coded numbers, such as 5 for the view model, instead of the project's generated ids. When the generated numbering shifts, view models are silently rejected and layouts stop updating. Matching should follow the real generated ids.

Right now ItemWeightBinding.setVariable compares the incoming id with the literal 5. On a match it casts to WeightNearItemViewModel, calls setViewModel, and returns true. Many other bindings use the same literal, and one also uses 2 for the adapter. The BR class is regenerated from every variable name in the project, so its numbering can change whenever a variable is added or renamed. A binding that keeps 5 would then accept the wrong id or return false for the real viewModel, and nothing would report it.

I'll compare against BR.viewModel and add the import of com.lanvevio.slaaplekker.BR where a file lacks it. I'm choosing the symbolic constant over correcting the numbers, because corrected numbers would drift again. The cast and return behavior stay unchanged. Some of these files have comments saying that only id 5 is accepted. Those comments will be out of date and probably need rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.